The terms-stats aggregators cast every bucket they take out of the ordering queue, in both the top-N insert loop and the pop loop. Those casts are noisy and are only checked at runtime. The queue should hand back correctly typed buckets, with results unchanged.

In DoubleTermsStatsAggregator the top-N loop fills a spare bucket with the term's stats and passes it to ordered.insertWithOverflow. It casts the returned evicted or rejected bucket back to DoubleTerms.Bucket so it can be reused as the next spare, and allocates a new Bucket(-1d, 0l, 0d) when null comes back. The result loop pops from ordered.size() - 1 down to offset() and casts each result again. The casts are there only because the queue's element type is not carried through. The same pattern appears in the string-terms, summary, histogram and global-ordinals aggregators.

My plan is to rely on the queue being parameterized by its bucket type, which is probably being done in the shared queue code. I would drop the casts rather than keep them as redundant noise. Behaviour does not change. The null return still triggers a fresh spare, and the offset bound on popping stays the same. I still need to check that the declaration of ordered in this file carries DoubleTerms.Bucket, or it will not compile. Tests should confirm that bucket order, offset skipping and spare reuse produce the same lists as before.